The Java click listener for player download-list rows reads the dialog straight off the row holder as a field, and that access does not compile against the Kotlin holder. Rows should bind and dispatch clicks to the dialog's listener, and a row layout missing an expected view should fail clearly.

The holder is a Kotlin function type taking a View and an Any, built from a PlayerDownListDialog and a playingId. Declared as a plain `val`, `dialog` compiles to a private field with a `getDialog()` getter. PlayerDownItemClickListener, in Java, reads `holder.dialog.listener` and then calls `onPlayerSelected`, so it needs a real public field. I could rewrite the Java side to call the getter. Marking `dialog` with `@JvmField` is the smaller change and matches the field-style access the Java binding code already uses. `playingId` stays a normal property because the Java side does not read it.

In `invoke`, `findViewById` returns a platform type. If the layout lacked `tv_courseListName`, `iv_courseType` or `cn_courseListRoot`, the failure would show up later at `setImageResource` or when the text is styled. Adding `!!` makes it fail right at the lookup. A test should bind one row whose chapterId equals playingId and one that does not, and check the playing icon against the gray default. It should also check that clicking a row passes the item's text and chapterId to the dialog's listener.